Several sprite behaviours are wrong. On the last stage, enemies should have a fifth more hp and a tenth more attack than their base data, but they come out with base values. Double-tapping down does not trigger the rush-down move. Stepped movement loses or overshoots the sub-tile remainder. Random wandering can pick unwalkable targets. A sprite that reaches its aim point is sent moving again. Hold and float hits check the wrong super-armor flags. All of these should behave as designed, and a stage test should confirm the last-stage enemy stats.

In the sprite setup, `camp` is read from `dat[8]` only after `initProp()` and `initPS()` have run. The stage-based bonus for enemies (a fifth more `hp_max`, a tenth more `atk` on the last stage) probably depends on `camp` inside `initProp`, so it sees a stale or default value and skips the bonus. Assigning `camp` right after `exp`, before those calls, is the smallest fix. Reordering is better than re-applying the bonus afterwards, because `hp = hp_max` and `mp = mp_max` still follow `initProp`, so the current values pick up the scaled maximums. Other reads of `camp` inside `initPS` still need a look, to confirm that none relied on the old value.

The double-tap check for `ST_RUSHDOWN` compares `lastKey` against -2 or 52. 52 is the '4' key, but the down alternative is '8' (56), so the check should use 56. In the stepped move routine, each step subtracts the full `tx`/`ty` even when the clamped `moveX`/`moveY` is smaller. The loop also stops once the remainder drops below one tile, so the sprite overshoots or drops the remainder. Subtracting the amount actually moved and looping until the remainder is zero fixes both. The edge cases are a zero start, which runs one zero-length move and exits, and a zero step size with a non-zero remainder. That second case would never terminate, so I need to check that `tx`/`ty` can never be zero there.

The random-walk loop tests `canRun(x, y)` at the sprite's own position, so it never checks the candidate it draws. It should test `canRun(xx, yy)`, and the stale comment there should say the same. In the aim-reached branch, the sprite is set to `ST_STOP` and then falls through to `search` and `ST_MOVE`. Returning early keeps it stopped.

The `superArmor` indices for `ATM_HOLD` and `ATM_FLOAT` appear shifted down by one, to 2 and 3. They should be 3 and 4, presumably matching the attack-mode order used by the other cases, which I'll confirm. For tests, the stage test should reach rank 10, read sprite 1's base row from `Data.fighterVauleData` by its `type`, and assert `hp_max` equals base[0]*6/5 and `atk` equals base[2]*11/10. That covers the `camp` ordering. The other fixes would ideally get their own checks for the rush-down input, exact movement totals and the wander targets.